When a video page holds an ordinary audio clip (for example one set by playWith) rather than its video item, resetting the page or reporting that the video started or ended calls video-only playback methods on it. Resetting should still halt any clip, and the video start and end reports should reach only a real video item.

Today the page's reset treats audioItem as if it were always the video item: it calls stopPlayback and resetPlayback on it. The end-of-video handler calls playEnded and the start handler calls playStarted in the same way. Those four methods belong to VideoItemAwt. The field can probably also hold a plain audio clip, which lacks them. The start handler only creates a VideoItemAwt when the field is empty, so a clip set earlier stays in place there too.

I'll branch on instanceof VideoItemAwt and cast for the video-only calls. For any other non-null item, reset falls back to refresh(), which halts the clip. The start and end handlers still set the video-requested flag but skip the notification for other items. I considered giving those methods to the general item type, but "start" and "ended" only mean something for the browser-driven video. A test should check that reset halts a non-video clip without error. It should also check that, with a VideoItemAwt, reset still stops and rewinds it and start and end still reach it.